The breaking-news notification manager is out of step with the rest of the push module. It reads notification content and layout config through single-letter accessors that say nothing about what they return. It also still calls collaborator types and methods by names that the surrounding code has since renamed: the icon/app-name helper, the async result listener, the settings and string accessors, and the image URL and bitmap helpers. Bring it in line so it builds against the current APIs and reads clearly. A breaking notification should look and behave as before: same id, texts, images and result messages.

Right now the manager fills its RemoteViews and builder from content.f(), content.b(), content.a() and content.d(). It reads the layout config through pushNotificationsConfig.a().c() and then .a().a() or .b().a() to get the breaking-title key. Reading the code, I can only guess which one is the title, description, brand or image. The config class now has getPushNotificationsLayout(), so I want every call site to use named getters: getTitle, getDescription, getBrand, getImage, getLayoutSpecificProperties, getCollapsed/getExpanded and getBreakingTitleStringId. That way a reader can check that the title view gets the title.

The collaborators have moved as well. PushNotificationManager, the BasePushManager implementation, now exposes getStrings() in place of getLocalizationStrings(). The icon source this class depends on is NotificationHelper, with resolveIconId() and resolveAppName(...). So the field type, the constructor parameter and every getIconResId() call need to follow. I'll keep the field name iconProvider so the diff stays readable, even though the type name no longer matches it. The async entry point has to take a PushEventListener and report through onEvent. The internal NotificationCallback reports through onNotification. The static helpers become ImageUrlUtils.replaceImageSize, whose import moves to the d.p.a.util package (the reason for that name is unclear to me), and DefaultLayoutProvider.loadImage and overlayDrawable. None of this should change how the notification is built. I'm doing a straight rename here, not reworking the flow, because the ordering matters and I don't want to disturb it. The resource check runs before any RemoteViews exist, the fixed BREAKING_NOTIFICATION_ID stays so each new breaking push replaces the last, and request codes 4100 and 5300 keep the PendingIntents distinct.

The blocked check is the one place I have to be careful. Both show and showAsync currently return "User has blocked notifications for app or channel" when settings.isNotificationBlocked() is true. On PushNotificationManager, the replacement for the old updatePushState is isConfigured(). It returns true when the "Breaking News" channel is enabled and false when it is disabled. Before I wire the guard to it, I need to check its polarity against the old blocked test. Otherwise the guard could flip and block notifications exactly when the user has them on. The tracker calls inside that method also need a look, because the enabled and disabled transition events should still match the state change.

The error paths have to keep their distinct wording. In the sync path, a build failure is prefixed "Failed to build". In the async path, a failure that reaches onError passes the exception message through unprefixed. Any exception thrown before the load starts is reported as "Failed to build Notification with error: ...". The async method must never throw. Every branch, including a null notification from the loader, has to end in exactly one onEvent call.

Other classes use the same renamed APIs, for example the scheduled poster's layout models and resource checks. Those get their own updates, and the shared BasePushManager, NotificationHelper and PushEventListener definitions need to line up with what this file calls. Any other caller of showAsync has to pass the new listener type.

For tests, I'd pin down a few things. The collapsed and expanded views get title, description and brand from the matching getters. The breaking label falls back to the default text when the configured key has no map entry. Resized image URLs use the collapsed size and the screen width. showAsync delivers one result for each outcome: success, null build, load error and early exception, each with its expected message. And a disabled channel must produce the blocked result, not a posted notification.